Jumping the hot-stock table to a given column or row moves only some of its lists, so headers and cells drift out of line. The table should scroll as one unit to a requested column or row, with everything staying aligned.

This screen builds a table from a column header, a row header and a cell list of horizontal rows. It imports TableScrollHandler from the table.scroll package. The scrolling logic is being rebuilt. A TableView interface exposes the three recyclers, their layout managers and the two touch listeners. A handler that takes only that interface scrolls to a column by setting the column header's position with an offset and then posting CellLayoutManager.fitAllRows() so every cell row follows. For rows, it scrolls both the row header and the cell layout manager to the same position and offset. Null checks cover layout managers that are not ready yet.

I put the handler in a handler package next to layoutmanager and listener, so this screen's import has to point there. Any other users of the old scroll package probably need the same update, and the old class needs a look before it is removed. A test should check that after a column or row jump the header and every visible cell row show the same first position and offset.